The banner singletons object exposes its composable pieces as `lambda1` and `lambda2`. These names say nothing about what each lambda renders, so readers have to trace the bodies to tell the banner text from the full banner preview. The names should describe what each one shows.

Today `ComposableSingletonsBannerKt` holds two lambdas. `lambda1` is a `ColumnScope` composable that renders the sample purchase text at full width. `lambda2` wraps it in `Banner(Modifier.fillMaxWidth(), content = lambda1)`. The doc comment on the second refers to `lambda1` by name, so that reference has to follow the rename. I am choosing `bannerText` and `bannerPreview` because they state what each lambda draws. The related singleton objects for the accounts sheet, operation row and history screen are getting the same kind of descriptive renames, so the naming stays consistent across them.

This is purely a rename. Bodies, types and the `Banner` call arguments stay as they are. Any other references to `lambda1` or `lambda2` on this object still need a search, so that none are left pointing at the old names. No behavioural test applies. Compiling, and probably a preview render, confirms nothing broke.